The view-binding classes for our fragments use inconsistent parameter and local names. In TransactionConfirmFragment_ViewBinding the root view parameter is called `view`, while the local that holds each clickable view is `view2` and the click callback parameter is `p0`. Sibling binding classes use other names again, such as `aim` for the fragment. This makes the binding code harder to read and compare across fragments. The naming should follow one convention in all of these classes, and the behaviour must stay the same: the same fields bound, the same ids, and the same click handlers.

TransactionConfirmFragment_ViewBinding takes the fragment as `target` and the inflated root as `view`. It binds txtRefer and txtSelect, then looks up info_btnPositive and info_txtNegative into a reused local `view2`. It casts each one onto the target and attaches a DebouncingOnClickListener whose doClick(View p0) calls clickPositive or clickNegative. The logic is fine. The problem is the names. `view` being the root while `view2` is the child reads backwards, and `p0` says nothing.

I rename the root parameter to `source` so that `view` is free for the per-button local, and I rename the doClick parameter to `v`, the name other binding classes already use. The obvious alternative is to keep `view` for the root and only rename `p0`, which is how QrResultFragment and TransactionHandlerFragment leave their root parameter. Here, though, there is a local that needs a sensible name. UsersListFragment_ViewBinding has the same `view`/`view2` shape, so I will use `source` and `view` there too, and the two files will match. I could also chain findRequiredView straight into setOnClickListener, as I am doing in QrResultFragment. That does not work here, because the same found view is also cast and stored in a field, so a local is still needed.

Reusing the one local for both buttons is safe, because each listener captures `target` and never the local. The existing comment already says this, so I only update it to refer to `view` instead of `view2`. Every id, the field description strings and the listener bodies stay exactly as they are. Only identifiers change, so I need to be careful that every reference to the old root parameter, including the castView and findRequiredView calls, moves over to `source`. A missed one would either fail to compile or, worse, resolve to the local `view` once that name is declared.

The same rename runs through the other binding classes: `aim` becomes `target` in the FAQ, language and transaction-handler bindings. A test should check that after binding, txtRefer, txtSelect, info_btnPositive and info_txtNegative are non-null and of the expected types. It should also check that clicking each button invokes the matching fragment method exactly once.